LibraryRunnable no longer fits LibraryViewModel or the data layer. It still reads fields the view model no longer exposes (refreshSignal, syncSignal, loadingSignal, repository). It still reaches the database through a holder, a wrapper and a cast, and then clears rows through the comment DAO instead of the book-shelf DAO. Each runnable kind needs to drive the view model's current subjects again. The "clear the current user's rows" kind must act on the current user's shelf rows through the core store.

Right now LibraryRunnable switches on its kind and pushes booleans into refreshSignal, syncSignal and loadingSignal on the view model. The view model has been moved onto typed PublishSubject/BehaviorSubject fields such as folderSubject, folderListSubject and bannerSubject, so these names no longer line up. Case 1 is worse. It pulls CoreStore from viewModel.repository.store and unwraps databaseHolder.source through SourceWrapper into AppDatabase. Then it takes commentDao() and runs its clearStatement. The view model now keeps its store on appData.coreStore, and the user's shelf rows belong to the book-shelf DAO. The clear is running against the wrong DAO through an access path that no longer fits the data layer.

I'll point each emitting case at the view model's matching getter. Refresh goes to getFolderListSubject, sync to getBannerSubject, and loading true/false to getFolderSubject. For case 1 I'll take coreStore from getAppData(), read userId() and call getDatabase().bookShelfDao(). I'll use that DAO's clearUpdateStatement. I'm reusing the DAO's shared prepared statement rather than adding a repository method, as BookShelfRepository does for folder moves. That way the existing acquire, bind, transaction and release flow stays as it is. It includes assertNotSuspendingTransaction and binding the user id to parameter 1. The now-unused imports for DatabaseHolder, SourceWrapper, CommentDao and AppDatabase go away.

Edge cases: the default branch must still emit false, and kind 3 true, on the same subject. The DAO's database field and clearUpdateStatement have to be reachable from this package, which I still need to check. A test should check three things. Each kind reaches the expected subject with the expected value. Kind 1 binds the current user id and executes clearUpdateStatement inside a transaction. It also releases the statement afterwards.